The drawer screens (help, about, settings, the saved forms) have little test coverage, and a language change made from the settings does not bring the user back to the settings. The drawer needs fuller tests. The language restart should keep the user on the settings screen.

UserTest opens the profile by calling performIdentifierAction on the NavigationView's menu. Nothing runs the main looper after that call. A new drawer test class will need the same tap many times, so I want one shared helper in AppTestCase that performs the action and then idles the main looper. UserTest should use it too. The test still reads the header after sign-out. Once the local drawer variable goes away, it can look up nav_view again right there. The assertion on nav_header_title stays as it is.

The drawer code also has real gaps. In AppActivity, the locale restart builds a fresh intent and drops extras such as GO_TO_SETTINGS, so it should copy getIntent(). In tryLoadSavedForm, the check reads the stored current form when it should read the view model's form that is on screen. The location permission moves into the @Before step, so every test starts with location granted. Tests should pin down the restart extra and the prompt before a saved form loads.